The news and gallery activities have confusing names that make the code hard to follow. Take the two-pane news screen. Its comment permission callback is named PublishPermissionCallback2, which tells a reader nothing about what it does. Locals carry "m" prefixes as if they were fields. A comment object is called "response". A copy of a parameter is made only to be "final". A comment still credits the Sherlock activity for a window-feature overload. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same.

In TwoPaneNewsActivity, setupPager builds locals named mAdapter and mPager. The "m" prefix suggests fields, so I rename them to adapter and pager. In likePost, the item is copied into finalItem before being passed to the PublishPermissionCallback constructor. That is a plain constructor argument and not an anonymous-class capture, so the copy does nothing. I use item directly for the disable, the callback, and the re-enable-and-rethrow path. The try/catch order stays the same: disable, request, and on a RuntimeException re-enable and rethrow. insertComment takes a Comment it calls response, but it is a comment we fill in locally before inserting it through the content provider, so I call it comment. SinglePaneNewsActivity has an insertComment with the same body, and I rename its parameter the same way so the two stay parallel.

The callback class PublishPermissionCallback2 is the real smell. It differs from PublishPermissionCallback in carrying a Bundle of params and the message text for posting a comment instead of a menu item. I rename it to CommentPublishPermissionCallback. That means renaming the class and its file, updating the construction site in the comment-posting method here, and updating CommentPostCallback, which stores it as parent and takes it in its constructor. I could instead fold both callbacks into one class with an optional payload. That changes structure, though, and I'm keeping this to naming. The onCreate comment about the long overload of requestWindowFeature should name the HoloEverywhere Activity rather than Sherlock. The cast to long and the call itself stay as they are.

In the same pass I tidy the siblings. SinglePaneNewsActivity names a DisplayImageOptions field imageLoader, and I rename it to displayOptions and import the fully qualified types. In FullScreenGalleryActivity, the method names don't match what they do: showMenuOnFirstStart opens the comment dialog, and highlightSelectedMenuItem starts sharing. I rename them to commentPhoto, sharePhoto and showShareChooser. The menu inflate there should reference MenuIds rather than ActivityIds, and that needs checking against the generated IDs. The likeInProgress flag is probably better called currentPhotoLiked, because the guard drops likes while it is set. Whatever else assigns it still needs a look so the new name fits. LikeToggleTask's varargs p becomes positions.

Every reference to the renamed class and methods has to compile, including any other subclasses or callers, so a project-wide search is needed. Testing should pin down that nothing changes in behaviour. Liking a post disables the item and re-enables it if the permission request throws. Posting a comment still triggers the permission callback and then the POST. An inserted comment still gets likesCount 0, the current postId and an epoch-millisecond createdTime.